The slider component can display the wrong view after its items change. Once the list goes from non-empty to empty, the empty message stays hidden. Once it goes from empty to non-empty, the pager stays hidden. The component should show the empty message when there are no items and the pager when there are items, every time the data updates.

In proceedDataFlowChain, each branch sets only one visibility. When items is empty, componentSliderViewPager becomes GONE and componentSliderEmptyText is left as it is. When items is non-empty, componentSliderEmptyText becomes GONE and the pager is left as it is. The comment counts on the empty text still being visible, which only holds until a non-empty emission has hidden it. After one non-empty emission hides the empty text, a later empty emission hides the pager as well, so the user sees nothing. The reverse order leaves the pager GONE even though the adapter is attached.

The fix is to set both views explicitly in each branch: empty text VISIBLE in the empty case, pager VISIBLE in the non-empty case. That keeps the state right no matter what came before. I'll correct the comment to match, since it currently describes the empty text as left visible. Assigning the adapter stays in the non-empty branch. A test should emit non-empty, then empty, then non-empty, and check after each step that exactly one of the two views is visible.